The "DDQ" and "nine" tabs on the home page keep their floating button, page counter and back-to-top views in static fields, so all fragment instances share them. When more than one instance exists, or after a view is torn down and rebuilt, the goods pages can end up wired to another instance's views. Network replies that arrive after a fragment's view is destroyed also hit unbound views and can crash. Each fragment should drive only its own views, and late replies should be ignored once its view is gone.

Today the presenter builds its GoodsPagerAdapter from IndexDdqNewFragment's static getters for the float button, number and to-top layouts. Those statics are overwritten by whichever instance last ran createContentView, so the adapter built for one fragment can hold views that belong to another. The presenter already has the fragment as its IndexDdqView. So I'll add getFloatButtonLayout, getFloatBtnNumLayout and getToTopLayout to that interface, make the fragment's fields and getters instance members, and have the presenter ask its own view. This also drops the presenter's direct import of the fragment class. Keeping the statics and just resetting them on destroy would still let two live instances share views, so that approach isn't enough.

The second issue is timing. onDestroyView calls ButterKnife.unbind, which sets the bound fields to null. The loadData subscriber then calls view.getLinearLoading().setVisibility on a null reference if the reply comes late. I'll check getLinearLoading for null at the top of both the success and error callbacks and return early. A null there means the view is unbound, so the reply is stale and can be dropped. In the fragment, the viewpager null check also needs to come before getAdapter().

The same pattern exists in IndexNinePresenterImpl/IndexNineView, so those get the same changes, and CollectPresenterImpl gets the same late-reply checks. Any other code that calls the removed static getters, or public statics like coordinatorLayout and appBarLayout, still needs a look. Tests should check two things. First, a reply delivered after the view is destroyed does nothing and does not crash. Second, two fragment instances each get an adapter built from their own float views.